The armor item constructors in NetheritemailItem and RoseGoldItem call their ArmorItem.Type parameter `slot`. The parameter is a type value, not a slot, so the name misleads anyone reading or extending these classes. It should be named for what it holds and match the name used elsewhere in the same class. Behaviour must not change.

The NetheritemailItem constructor takes an ArmorItem.Type named `slot` and passes it straight to super along with an anonymous ArmorMaterial. Inside that material, overrides such as m_266425_ already take their own ArmorItem.Type parameter, and it is named `type`. So one kind of value goes by two names in the same constructor, and the older `slot` name suggests an equipment slot, which this parameter is not. The fix is to rename the constructor parameter to `type` and pass `type` to super.

I keep the name `type` rather than something like `armorType`. In the anonymous class, the methods' own `type` parameter shadows the outer one, but those methods never reach the outer parameter, so the shadowing does no harm. RoseGoldItem has the same pattern and gets the same rename. Nothing outside the class refers to a parameter name, so no callers change. Nothing new needs a test. The existing compile and registration should behave exactly as they do now.